When a player taps an answer and then leaves the game screen before the delayed reveal and progression steps fire, those steps still run against the closed screen and can crash. Leaving mid-answer should run nothing further on that screen.

Right now the answer click listener creates a fresh main-looper Handler for each of its two postDelayed calls. One runs onAnswerResult after delayRightAnswer, and the other runs onAnswerResultWrong after delayNewQ. Nothing keeps those handlers, so once the fragment's view is destroyed and binding is set to null, the callbacks still fire and touch a view that is gone. I want a single Handler field on the fragment that both posts go through. Then onDestroyView can call removeCallbacksAndMessages(null) on it before clearing binding. This beats null-checking binding inside each callback, because the pending progression step should not run at all once the screen is closed. Holding one handler also lets me cancel every pending step in one call, without tracking each Runnable.

A test should play a level, click an answer, then pause, stop and destroy the controller. After idling past both delays, say 2500 ms, it should confirm that no crash was recorded.